The Swing helpers for walking a component tree and for polling until a condition holds live only inside the print-multiple job test. A new set of desktop job tests needs the same helpers, and copying them would leave two versions to keep in sync. They should be available to every test built on the shared test database base class.

Right now PrintMultipleJobTest has a package-private static `find(Container, Class<T>)`. It walks `getComponents()` depth-first, collecting each child that is an instance of the type and then recursing into it when it is a Container, so the results come back in tree order. The same test also has `waitFor(BooleanSupplier)`, which polls at most 100 times with a 100 ms sleep between tries, so about ten seconds, and then asserts the condition. DesktopJobsTest lives in px.beverage.pos, not in the test package, and needs both helpers to find tables, date pickers and buttons and to wait for background loads. Package-private statics on another test class would not reach it.

Both test classes already extend TestDb, so I'll move the helpers there as public statics with the same bodies. That way neither the behaviour of PrintMultipleJobTest nor its call sites change. It is cleaner than a separate utility class, because every Swing test already extends TestDb. TestDb gains the awt, list and BooleanSupplier imports and the static assertTrue. PrintMultipleJobTest drops its copies and the imports only they used. Its `button` helper keeps calling `find`, which now resolves to the inherited method. The existing print test passing unchanged is the check that the move kept the behaviour.